When a news item is pruned from the database while its feed list is still on screen, tapping that row does not open the article correctly, and returning to the list afterwards can crash. Tapping a pruned row should still open the article from what the list shows, and coming back should not fail. Rows without a source icon should also show no icon, not one left over from another row.

Today the click handler reloads the tapped item with RssDbHandler.getRss(finalHolder.id) so the content screen gets the stored values, not the list copy. If the row has been deleted, that lookup probably returns an empty RssItem whose fields, including the id, are null, rather than null itself. The bundle is then filled with nulls. The same lookup runs for lastHolder when the list refreshes the favourite icon, and there getIsFav().intValue() throws on a null. I keep the database reload as the normal path, because it carries the current favourite state. Only when the result has a null id do I fall back to data.get(position), which holds the values the user actually sees. For the icon refresh, a null isFav is treated as not a favourite, so the row shows ic_favoff. While in this file I also fix the source icon: a zero id skips setImageResource, so a recycled view keeps the previous row's image. Clearing it with setImageDrawable(null) fixes that.

A test should delete the first item of a feed, click row 0, and check that the started RssContent shows that item's title. It should then pause and resume the feed to cover the favourite refresh.